The document screens (ID card, driver's licence, work certificate, escort certificate, vehicle info) are only checked for the case where every picture upload succeeds. When an upload fails, the screen should say "图片上传失败". That picture must not count as uploaded, so confirming still reports "请上传完整的证件图片". On the vehicle screen, a failed new trailer photo must leave the stored one in place. With the server unreachable, saving vehicle info should show "服务器开小差了..." and keep the form open, not close it. Drivers on poor connections hit these paths, so they must behave predictably.

Today the tests for these document screens walk each form through its happy path. They pick a date, pick pictures, hit confirm or save, and check the saved record. Nothing exercises an upload that does not go through. I don't yet know how each activity reacts when the upload client reports an error. It might mark the slot as filled anyway, skip the toast, or overwrite the stored URL with something empty. Whether any of the screens needs a fix is something I still have to check in each activity. The tests come first, so that gap gets pinned down.

To make an upload fail without touching production code, I can rely on the upload client reading its target from the "qiniu.upload.host" system property. The test setup presumably points that at the fake backend. Clearing the property for the duration of one pick should leave the client with nowhere to send the file, so the pick fails. I'll wrap that in a small helper, failedPicture. It clears the property, runs the existing picture step, puts the old value back and asserts the "图片上传失败" toast. There is one edge to watch. System.setProperty throws on a null value, so the helper assumes the property was set beforehand. That holds as long as the suite's setup always sets it, and it is worth keeping true.

The placement matters more than the helper itself. On the ID card and driver's licence screens I'll fail the side picture and then upload the front successfully. Confirming must then still say "请上传完整的证件图片". A failed slot that silently counts as filled would show up right here. The work certificate screen has a single picture, so I'll confirm right after the failure to check the same message before uploading for real. The escort screen already confirms at that point, so the failure slots in just before it. On the vehicle screen I'll fail the trailer picture and upload the tractor picture, then save. The save should succeed, and the trailer's drivingLicenseFront should still equal the backend's stored "/files/doc-trailer.png". That proves a failed upload doesn't clobber an existing photo.

The other missing case is the server being down entirely. After the vehicle checks, I'll stop the backend and start a fresh VehicleInfoActivity with an empty Intent. The form then can't load its data. I'll type a plate and press save, and expect "服务器开小差了..." with the activity not finishing. The risk I want to rule out is that the screen treats a failed request as done and closes. Another risk is that it crashes because the loaded record is absent. If it does either, the activity's error path needs fixing alongside the test.

These tests should pin down three things. A failed upload shows its own toast and leaves the completeness check unsatisfied. It keeps whatever URL was stored before. A network failure on save shows the generic server message and keeps the user on the form. Every failing pick restores the host property, so later steps in the same test are unaffected.